The drive dialog base class still calls unclear, unresolved members: `Z()` when fixing screen density in `onCreate`, and `r()` when committing the show transaction. These do not map to the real Fragment/FragmentTransaction API. The dialog should compile, adjust density against its host activity, and commit its show transaction reliably.

In `onCreate`, `AbsDriveDialogFragment` registers with EventBus and then passes `Z()` to `ScreenDensityHelper.fixActivityDensity`. The show path adds the fragment with `ft.add(this, tag)` and then calls `ft.r()`, followed by `showListener?.onShow()`. The names `Z` and `r` are unclear. From context, the first has to be the host activity. `requireActivity()` is the right call in `onCreate` because the fragment is attached by then, and it fails loudly rather than handing back null. The second has to be a commit. I'm choosing `commitAllowingStateLoss()` over plain `commit()` so that showing the dialog after the host has saved state doesn't throw. The other helper that removes a stale login dialog makes the same choice.

`onShow` still fires right after the transaction is committed, not when the window appears. The existing comment documents that, so I'm leaving it alone. The sibling dialog helpers need the same cleanup, and the `Class.forName` results passed to `FragmentLauncher.startFragment` need an `asSubclass(Fragment::class.java)` cast. Any other uses of these unclear calls still need a look. A test should check that `show` attaches the fragment under the given tag without throwing after state is saved, and that `onShow` is invoked.